The ViewHolder in ChooseTriggerAdapter, like several other adapters and activities in the app, casts every findViewById result explicitly. These casts add clutter and lint warnings. The lookups should read cleanly without changing which views get bound or how the adapter behaves.

ChooseTriggerAdapter's ViewHolder constructor looks up five views: trigger_check, trigger_name, trigger_count, trigger_add and trigger_sub. Each lookup is cast to ImageView, TextView or EditText before assignment. I want to drop these casts. That only works if findViewById is the generic form that infers its return type from the field it is assigned to. Android gives that form from API 26, and AppCompat and the support library have matching versions. So I should check that the compile SDK (and support library, if used) is recent enough, because otherwise the assignments will not compile. The fields keep their declared types, so type checking still happens at the assignment. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies to TerminalDataWarnAdapter, UserTriggerAdapter, TerminalDataListAdapter and UserHelpActivity's mHelpList, so I will do them together for consistency. There is no behaviour change to test. A build, plus opening the trigger chooser to confirm the rows still show, is enough.